Subtitles fail to follow the video when playback moves backwards. If you double-tap to jump back into a caption that was already shown, after a gap with no caption, the caption stays blank. If you lower the subtitle delay while the last caption is on screen, the caption before it never appears. In both cases the caption that matches the current position should show again.

There are two separate causes. The first is in how the next caption is found. The code takes `keys.higher(nextKey)` as the first guess and tests whether `playerTime` falls inside that caption. On the last caption `higher` returns null, so the lookup skips that branch. When `playerTime` is now earlier than `currentCaption.start.millis`, it probably never reaches a scan that can go back to the earlier caption. My fix is to treat the last caption as the next one in exactly that case, so the code falls through to the existing scan and finds the caption at `playerTime`. This reuses the current search instead of adding a separate backward search. Forward playback past the last caption stays as it is.

The second cause is how messages are sent. `subtitleSync.lastKey` only changes when a caption is shown. So going Hello, then a gap, then back to Hello leaves `lastKey` equal to the key being shown, and nothing is sent. Resetting `lastKey` to -1 in the no-caption branch makes the same caption show again. The comment there needs to mention this. Tests should cover both cases: a double-tap back into a caption after its gap, and a negative delay applied during the last caption.